The Samsung sleep reader is the one reader that still names its epoch type with a descriptive accessor, while the other readers now name epoch types by numeric data-type code. Sleep epochs should use the same code-based scheme so that naming is consistent and the reader keeps building against Epoch.

Right now the read loop takes each HealthData row and builds start and end dates from "start_time" and "end_time". It then creates a Measurement through Measurement.FACTORY with Source.SAMSUNG, the type from Epoch.Companion.getSleepType(), the value Boolean.TRUE and toDetails(healthData). The other readers are moving to code-named accessors such as getDataType3000 and getDataType1011. If getSleepType goes away in that move, this call stops building. Even if it stays, it leaves two naming schemes for Epoch types.

I could keep getSleepType as an alias, but that keeps the split naming. The better fix is to call the code-numbered accessor for sleep, 2001. Before I switch, I need to check in Epoch that 2001 really is the sleep type getSleepType returned. I also need to search for any other callers of getSleepType. The date handling, the TRUE value, the details and the error logging stay as they are. A test should check that one sleep row produces a measurement with data type 2001, source SAMSUNG, value TRUE, and dates taken from the row.